Several activities in the app still carry throwaway locals named `tmp`, used once and then dropped. In the user-data screen, the parsed account JSON is also called `tmp`. This makes the code harder to read. The wanted outcome is clear names, with single-use temporaries inlined, and no change in behaviour.

In DatiUtenteActivity there are two spots. The first parses the account response into a final `tmp` that the UI-thread Runnable reads twice, to fill `txtEmail` and `txtConfermaEmail` with the "Email" field. The second parses the token response into `tmp` only to pass its "Value" to `Utils.SaveToken`.

Inlining the first one would parse the JSON twice inside the Runnable. It would also move the parse failure from the outer try into the inner one, so I keep the variable and rename it `account`. It stays final because the anonymous class captures it. The second is used once, so I inline `new JSONObject(result).getString("Value")` into the `SaveToken` call. Evaluation order is unchanged, so a parse error still throws inside the same try, before `SavePassword` runs.

The same cleanup applies to the loops in FascicoliActivity and OperaListActivity, the `ApiOrdine` in the adapter, the `vto` observer, and `Utility.timestampToDate`.

No behaviour changes, so existing flows only need a quick check that the email fields and token saving still work.